Our list screens fill their adapters through calls with unclear one-letter names, such as K(list), a(list), a() and m(). Code that sets or reads the same adapter data looks different from screen to screen, which makes it hard to read and easy to misuse. Every screen should replace and read adapter contents through the adapter base class's descriptive data methods, so the code says what it does.

In this fragment, refreshing air, health, hourly and daily data rebuilds a local list and then passes it to the adapter with K(...). Elsewhere the same step is written a(...), and reads are a() or m(). The intent is always "replace the whole list" or "return the current list", but the names don't say so, and the one-letter methods probably stop resolving once the adapter base class uses its descriptive names. I am switching every such call to setNewData for replacement and getData for reads, since those are the BaseQuickAdapter names. I am not adding wrapper methods on each adapter. That would keep a second vocabulary alive.

The semantics should be a straight rename. The local lists are still cleared and refilled before being handed over, and calls such as setAirValue and smoothScrollBy still run afterwards. The same rename applies in WeatherFragment, CityManagerActivity, TrendActivity, LifeIndexAdapter, WarningActivity, AirHintActivity, LRAddCityActivity, DayFragment and LRRankingActivity, and any other caller still needs a look. A test should check that each adapter shows exactly the newly passed items after a refresh, and that getData returns that same list.